The WeChat Pay nonce generation is copied into several activities, including TransferActivity and MerchantczActivity, and each copy is written a little differently. Nonce creation should live in one shared place, so every payment screen produces nonces the same way and future changes touch one spot.

Right now TransferActivity.genNonceStr builds a SecureRandom, takes nextLong, turns it into a string and returns its MD5 digest via MD5Utils.getMessageDigest. MerchantczActivity does the same in four statements, and other payment activities probably carry their own copies too. That duplication is the problem: any change to how nonces are made has to be repeated in every activity, and the copies can drift apart. I'm moving the logic into a static helper on StringUtils. I keep each activity's private genNonceStr as a thin delegate rather than rewriting every call site, which keeps this change small.

The helper has to reproduce the current behaviour: SecureRandom, then nextLong, then MD5 of the decimal string. That way the nonce format sent to WeChat stays the same. Once the activities delegate, the SecureRandom and Random imports become unused and come out. I still need to check whether MD5Utils remains in use elsewhere in each file. A test should pin down that the helper returns a non-empty digest in the same format MD5Utils produces, and that two calls return different values.